TabFolderBuilder's createTabItem always casts the incoming ITabItemModel to the concrete TabItemModel just to read its name for the tab tooltip. Any other ITabItemModel implementation fails with a ClassCastException. The builder should accept any ITabItemModel and still use the model's name as the tooltip. That keeps it tied only to the interface it declares.

Right now createTabItem calls the superclass to build the item and casts the result to CTabItem. It then casts the ITabItemModel parameter down to TabItemModel only to call getName() for setToolTipText. The method already accepts the interface, so that downcast is the only thing coupling it to one implementation. It will throw for any other model type. getName() is reachable on the interface, so I can call it on the parameter directly. That drops the cast and the local variable, and the TabItemModel import becomes unused and goes too. The rest of the project is getting similar cleanup: code is being moved onto interface types such as IUnitManager in place of casts to concrete classes.

The CTabItem cast stays. It still rests on the superclass building CTabItems, so I'm updating the Javadoc to mention only that assumption. A null name is simply passed to setToolTipText as before. A test should pass a minimal ITabItemModel that is not a TabItemModel. It should check that no exception is thrown and that the tooltip equals that model's getName().